Tasks can't be chained. The messaging token fetch needs installation id, then token request, then reading the token out of the answer. Each step should run once the previous task finishes, on a chosen executor, and failures should reach the next step.

Right now a Task holds a listener queue, and flushIfComplete flushes it once the task is done. finish records the value or error exactly once. CompletionListener already pairs a TaskContinuation with an executor and a TaskResult to fill. But nothing on Task lets a caller enqueue one, so the token steps in TokenContinuation have no way to hang off each other. I'll add a task-returning chain that enqueues a CompletionListener for the continuation and hands back the new TaskResult. I'll also add a value-reading chain whose listener is an app.tasks.TaskListener. That listener works on app.tasks.TaskFuture, not on this Task, so I'll copy the outcome into a fresh TaskFuture: setException if there is an error, otherwise setResult, then call parseResult.

Both methods call flushIfComplete right after enqueueing. That way a task that has already finished, like the id from Installations or the failed ApiClient send, still runs its continuation. Errors must pass through, not be swallowed. Tests should pin down four things: continuing a task that is already complete and one that is still pending, the executor actually being used, the exception reaching the listener's future, and the result reaching it.